The WeChat pay result handlers in HomeFragment and several other payment screens compare the result code against bare numbers: 0, -1 and -2. A reader has to know the WeChat SDK's conventions to tell that these mean success, failure and cancellation. The checks should use the SDK's named error codes instead, so the meaning is explicit and tied to the SDK. Behaviour must not change.

In HomeFragment, the WeChat pay result observer checks that GlobalValue.PAY_TYPE is "HOME_AC_PAY" and clears viewModel.isCheckTradeStatus. It then branches on payResultEvent.code. Code 0 calls uploadPayResult, -1 shows the "支付失败" error toast, and -2 shows the "取消支付" toast. Any other code falls through with nothing done. The values are correct, but they are magic numbers. DepositFragment, MemberPayFragment, WzDescFragment, OutMoneyFragment, ActivitiesFragment, ActivitiesDescFragment and BalanceFragment repeat the same pattern, so the readability problem appears in each of them.

The WeChat SDK already defines these values as BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. I will import com.tencent.mm.opensdk.modelbase.BaseResp and use those constants rather than define local aliases, so the names match the source of the codes. I am assuming they equal 0, -1 and -2, which they should, so every branch keeps its behaviour. That includes the silent fall-through for unknown codes and the upload arguments. I will reword the explanatory comments to use the constant names. I will apply the same substitution in each fragment that handles the event, including BalanceFragment's if-chain. I still need to search for any other handlers that compare the code numerically. A test should pin down that codes 0, -1 and -2 still map to upload, failure toast and cancel toast, and that other codes do nothing.